The category route builds its own copy of the pipeline that produces a category's rows: paging from the catalog and paging again when the section's sync ends. The selected tab builds the same thing separately. Any future fix to one, such as how sync state is read or how paging restarts, can be missed in the other. I want one definition of how a category's rows are produced, used by both the tab and the category route, with no change in what either shows.

Today `derive` for kind 10 maps the per-media-type selection to a category id, falling back to `LibraryViewModel.RECENT`. It pairs that id with `repository.syncStates` mapped to whether `streamKind` is syncing, and feeds the pair into the outer `CombiningFlow` with the repository and `mediaType`. The category route in `RouteContent` rebuilds this by hand. It wraps a fixed `flowOf(route.categoryId)`, gets its syncing flow from a `DerivedFlow` of kind 12 over the sync states, and nests the same two `CombiningFlow`s with the same `PairingLambda`. Both produce the same shape, and nothing ties them together.

I'll pull the nested combination out into a public `categoryRows`. It takes any `Flow<String?>` of category ids plus the view model, and derives the syncing signal itself from `repository.syncStates`. Kind 10 passes its mapped selection, and the route passes `flowOf(route.categoryId)`. I'm taking the id flow as a parameter rather than a fixed id because the tab's id changes over time and the route's doesn't. I'm not reusing a kind-12 `DerivedFlow` inside the helper: the inline map is what kind 10 already uses, and it reads the same set. The route stops building a kind-12 flow, but kind 12 stays in `derive` because other callers may still use it, which I'd check.

Tests should show that, for the same category id, the route and the tab emit the same rows. Both should page again when the section's `streamKind` leaves the sync states. The tab should still fall back to `RECENT` when its map has no entry. The route should still give the empty constant flow to the media type it isn't showing.